The sponsors rotation only shows images that are already in the drawable cache. When a sponsor's image has not been cached, nothing loads it, so that sponsor gets no image. Each sponsor image should be fetched the first time its turn comes and then reused on later rounds. A failed fetch should be reported without disturbing the view.

Right now the run picks `drawableCache.get(this.index % sponsorImageUrls.size())` inside a try block. Any exception in that block goes to `ErrorReporter.report` and the run returns early without touching the view. Nothing ever fills the cache in this path, so an uncached slot yields a null drawable. I want to fill that slot lazily. When the cache returns null, I resolve the slot's URL through `ImageLoader.resolveUrl` with `ImageSignatureConfig.INSTANCE.currentSignature()`, so the request probably shares the signature the rest of the app uses. Then I fetch a bitmap with Glide, wrap it in a `BitmapDrawable` using the fragment's resources, and put it back under the same modulo index.

I block on `submit().get()` rather than using a callback target, because the task is a Runnable that then uses `drawable` straight away. A callback would mean splitting the method. That only works if this runs off the main thread, and that still needs a look. The fetch sits inside the existing try, so network or decode failures follow the lookup-failure path. I widen the comment to say so. A test should check three things: the first run on an empty slot loads and caches the image, a second round reuses the cached drawable without calling Glide, and a failing load reports the error and returns.